The favourite-me refresh task, like its sibling load tasks, calls the database cache-clear method, the group-handler request builder and the grid view's refresh-finished callback under names that no longer line up with the current helpers. It should clear the "fav_me" list cache, request the user's favourites, and end the pull-to-refresh state the same way the other list screens do.

Right now FavouriteMeLoadTask's doInBackground calls DatingApp.database.clear("fav_me"), then sends groupHandler.favouriteMeRequest(), and returns null. onPostExecute calls an oddly named l() on the grid view from FavouriteMeActivity.getGridView. The sibling tasks (view-me, flower gift, hello, new blog) are moving to deleteListCache, to request builders like myViewsRequest and myFlowerRequest, and to onRefreshComplete. So this task should use deleteListCache("fav_me"), myFavoritesRequest() and onRefreshComplete(), matching them. FavouriteMeSendTask sends the same request, so it moves to myFavoritesRequest too.

The behaviour stays the same. The cache is cleared before the send. onPostExecute still runs right after sending, not when the reply arrives, as the comment says. I'm not redesigning that timing here. I still need to check that deleteListCache clears only the "fav_me" rows, the same as clear did. A test should confirm that a refresh empties the fav_me cache, sends exactly one favourites request, and ends the grid's refreshing state.